The loading, progress and title dialogs in the base network activity call the MaterialDialog builder through one-letter methods such as a, b, c and e, and the dialog's progress is set through a. These names say nothing about what they do, and the same letter means different things depending on its argument. The dialogs should be written with the library's descriptive builder and dialog methods, so the code reads clearly and matches how the library is meant to be used. Dialog behaviour should stay the same.

Today `showLoading()`, `showLoading(String)` and the progress variant each build a `MaterialDialog` with `.b(text).a(true).e()`. `setLoadingProgress` calls `mMaterialDialog.a(progress)`. `showTitleDialog` chains `.b(titie).a(false).c("确定").a(callback)` and ends with `.e()`. The letter `a` is overloaded: with a boolean it sets cancelability, with a `SingleButtonCallback` it sets the positive handler, and elsewhere with an `OnDismissListener` it sets the dismiss listener. That makes these calls hard to read, and the result is fragile. I map each call by argument type to its named method: `b` to `content`, `a(boolean)` to `cancelable`, `c(String)` to `positiveText`, `a(callback)` to `onPositive`, `e()` to `show`, and on the dialog `a(int)` to `setProgress`. The arguments, the cancelable flags and the null guard in `setLoadingProgress` stay as they are, so behaviour should not change.

The same builder style appears in other activities and in the base fragment, so those call sites need the same treatment. There, title, item, colour, negative-button and dismiss-listener calls take their named forms too. The `ListCallback` override in the class picker has to become `onSelection`, or it will no longer implement the interface. I am not adding a shared helper, because a direct rename keeps each call site easy to check. A test should confirm that the loading dialogs can be cancelled, that the title dialog cannot, that its "确定" button dismisses it, and that setting progress updates an open progress dialog.